The text editor class carries a long tail of duplicate methods that do nothing but forward to a few canonical ones. Many alternate names return the editor type, and many others close an undo edit. Callers across the code pick names at random, so the same idea is spelled many ways and each alias is more surface to keep. We want the aliases gone and every caller, including the table menu handler, using the one canonical name for each operation, with unchanged behaviour: same undo edit names, same view updates, same embedded-editor background refresh.

The table menu handler opens edits with tb.beginEdit() but closes them with tb.endUndoEdit(name) in four places: fill cell colour, table properties, auto-apply format and clear table style. In the last two it also tests EditorHelper.isEmbeddedKind(tb.getEditorKind()) to decide whether to ask the host sheet's mediator to repaint the editor background. On the editor, endUndoEdit(name) only calls endEdit(name), and getEditorKind() only returns getEditorType(). The same holds for the whole family: getEditMode, getEditType, getKind, getDocumentType and the like, plus commitEdit, endUndoGroup, endCompoundEdit, finishAction, startUndo, postEdit and others. They are pure forwarders, so calling the canonical method directly cannot change behaviour.

I'm deleting the aliases outright rather than deprecating them. A deprecation would leave the same clutter, and since every alias is a one-line delegate, nothing is lost by inlining. Deleting them also turns any caller I miss into a compile error, which is the check I want. So in this file I call endEdit with the same name string each time, and use getEditorType() in both embedded-kind tests. The begin/end pairing and the endBatch() calls keep their order. The order of updateView after endEdit also stays as it is.

Other callers need the same treatment: both SelectionUtil classes, FindReplaceDialog2, and probably more places that use getEditMode, getEditorMode or getEditorKind. The whole project has to compile once the aliases are gone. Some aliases stay for now, such as startUndoGroup, getZoomFactor and setViewMode. Tests don't need much new. The existing table operations should still record one undo step with the same name, and undoing that step should restore the cells. The embedded-editor background refresh should still fire after auto-format and clear-style.